Screens reach the application singleton through `MelsaNorApplication.getInstance2()` when checking login or reading user info. That name is unclear and does not follow the usual `getInstance()` convention. Callers should use one conventionally named accessor, so the code is easier to read and the duplicate name can go.

In `NetCheckAty`, the block that builds the diagnostic text asks `MelsaNorApplication.getInstance2()` whether the user is logged in. If so, it reads `getUserInfo3()` to append the account details. `ShareUtils`, `SetYoungOpenAty`, `PersonalV4MyPageFrag`, `EarningsAty` and `SettingAty` use the same accessor for `isLoggedIn`, `getUserInfo3`, `isLocalChannelEffect` and `clearAllCaches`.

I will switch every call site to `getInstance()` and change nothing else. `getUserInfo3()` is just as oddly named, but renaming it too would widen the change. I still need to confirm that `getInstance()` exists on the application class and returns the same instance as `getInstance2()`. Then `getInstance2()` can be dropped once nothing refers to it. That includes the further files, which I still need to check. Behaviour should not change. The null handling stays as it is: `NetCheckAty` still reads user info only after a positive login check. A build that finds no remaining `getInstance2` references, plus a quick check that the login-dependent screens behave as before, covers it.